The radio regions screen has three lifecycle bugs around its service and banner ads. When the service is null at destroy time, the whole cleanup block is skipped, including the unbinding in its finally block. A cached banner whose ad never finished loading is only resumed, so it stays blank. Recycling an ad row can look up the wrong cache id. All three should behave correctly.

In onDestroy, the whole try/catch/finally sits under an "if (service != null)" guard. The finally block holds the unbind, so when service is still null nothing unbinds at all. That is probably wrong when the binding was requested but the connection has not arrived yet. I plan to drop the outer guard and apply the null check only to the unregisterCallback call. The finally block then always runs, and errors are still logged before super.onDestroy(). I still need to check that the unbind path itself copes with the case where binding never succeeded.

For banners, the code resumes any AdView it finds in adViewCache. A cached view whose first request failed, or is still pending, would never request again. I'll resume only when bannerLoadedCache records a loaded ad for that id, and call loadAd otherwise. On recycle, getItemId(holder.getAdapterPosition()) can be wrong or NO_POSITION once the item is removed. holder.getItemId() gives the id the holder was bound with. Tests should cover destroying with a null service, binding a cached unloaded banner, and recycling after a removal.